The hotel native-call Flutter plugin mishandles its activity lifecycle. After a configuration change such as rotation, it loses track of the activity and stops receiving activity results. On detach, it keeps its result listener and its reference to the old activity. It should follow the attach, reattach and detach cycle correctly.

Today onAttachedToActivity registers the plugin as an activity result listener on the binding and stores binding.getActivity(). Both onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. After a config change the new binding never gets the listener and the activity field still points at the destroyed instance. On a real detach nothing is unregistered and the stale activity stays referenced, which probably leaks it. To unregister, I need the binding that was used for registration, so I keep it in a field set during attach.

Reattach can simply delegate to onAttachedToActivity. That avoids duplicating the early-return guard at the top of that method. Detach removes the listener from the stored binding if it is non-null, then clears both the binding and the activity. The null check matters because the attach guard can return before anything is registered. onDetachedFromActivityForConfigChanges should probably get the same cleanup, which still needs a look. A test should drive attach, config-change detach, reattach and detach. It should check that activity results reach the plugin after reattach and that the listener is removed and the activity is null after the final detach.